The Robolectric UI tests press buttons with a bare performClick(). That fires a view's listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not make the same tap. Taps should only succeed on views a user could actually use.

Today, PromoEventEditTest and the shared helpers (CartHost.checkout and payInCash, PaymentCheckout, CheckoutTest, EcoTest) call performClick() directly on views from bindings: footerLayout, btnApply, closeButton, btnAdd, loadingButton, AlertDialog buttons. performClick() runs the click listener without checking whether the view is shown, enabled or clickable. A broken layout or a disabled button would still let these flows through. I want one shared step that checks the view first and then clicks, so every test gets the same check. The change to each call site is small. It is an extension function in the ru.brarivex.android package, imported as ru.brarivex.android.tap. I prefer that to a method on AppHost, because the calls keep reading binding.view.tap(). AppHost.clickText already exists for text-based taps, and its behaviour probably needs a look to keep the two consistent.

Edge cases: an AlertDialog's positive button has to count as visible once the dialog is shown, and rows in a RecyclerView need to be attached and laid out. Every performClick call in the tests has to switch over, including files not covered here. A test should pin down that tap() fails on a view that is GONE or disabled, and that the existing flows still pass.